In AskUpdateActivity, the API-level checks around installing updates compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader has to know which Android release each number means, and a typo would go unnoticed. These checks should state the Android release by name, so that the intent is plain and they read like the rest of the project, which is also moving away from magic numbers. Behaviour must not change.

The activity gates three things on the platform version. The install-unknown-apps settings screen, launched through mInstallPermissionLauncher, needs API 26. Registering that launcher when mShowUpdate is set also needs API 26. In installApk-style code, the FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION needs API 24, and the canRequestPackageInstalls check nested inside it needs API 26. Each of these compares SDK_INT to a literal. I'll use the Build.VERSION_CODES constants instead: O for 26 and N for 24. They are compile-time constants with exactly those values, so the comparisons stay as they are and behaviour does not change. That includes the nested check under the API-24 branch, and the branch where the launcher is never registered below O. I'm not wrapping the checks in a helper method. Other parts of the codebase are getting the same treatment with framework or project constants, such as BluetoothA2dp states, R.styleable indices, RESULT_CANCELED and BleCallback states. Inline named constants keep this file consistent with them.

Because it's a pure rename of values, there's nothing new to guard against beyond making sure I pick O and N and not the wrong letter. I should grep the file for any other raw SDK_INT comparisons I might miss. A test can't easily observe constant substitution. At most, checks on API 23, 24 to 25, and 26+ should confirm the same branches are taken as before: the file URI path, the content URI path, and the install-permission prompt.